Several screens hold values in throwaway local variables that are used exactly once, then discarded. One example is the formatted date set on the add-customer bottom sheet. This is noise that makes the code harder to read. The cleanup should inline them without changing behaviour.

In CustomerListFragment, the add-customer sheet formats today's date with SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()). It stores the result in mydate and immediately hands it to date.setText. The variable has no other use. Similar one-shot temporaries appear elsewhere: the view holder in PurchaseAdap, the adapter items in NewProductActivity, the page height in PurchaseView, and today2 in PurchaseListFragment. Passing the expression straight to its single consumer reads better and keeps nothing in scope that invites misuse.

This is purely a readability refactor. The format pattern, locale and timing of new Date() stay exactly the same, so the text shown is unchanged. Evaluation order is the same too, since the value was consumed on the next statement anyway. I keep the existing comment about the date format next to the call. A test, if any, should only confirm that the sheet still shows today's date in the two-digit day and month, four-digit year, dot-separated form.